Two tests in the donation test class each carry the same fifteen-step routine. It finds the donation list on the page and waits until the list holds five donations. It then scrolls the rows through a short window so that they get reused, and checks each row from the third position on. Only the per-row check differs: one test looks at the address, the other at the status area. Duplicated test plumbing like this drifts apart when one copy is edited. The tests should state only what they check per row and share the scrolling setup, with no change in behaviour.

Right now both the forwarded-donation test and the topic-donation test do the same thing. Each one looks up `rv_donation` inside `donation_view` and calls `TestEnv.waitUntil` until the adapter exists and reports five items. It then runs fifteen steps of `layout(list, 60)`. At each step it visits every laid-out child whose adapter position is 2 or higher, and ends the step with `scrollBy(0, 130)`. The forward test asserts that the row has no "福田区" text and that tapping `tv_address` starts nothing. The topic test idles the main looper for a second, taps `ll_donation_status`, and asserts that no activity starts. The loop is identical down to the inline comment. This is plain duplication, and it hides the one line that differs in each test.

I want to pull the loop into a static helper in the same class that takes the page and a `Consumer<View>` for the per-row check. The page is a `ForwardDetailsActivity` in one test and a `TopicDetailsActivity` in the other, so the parameter type should be `Activity`. The only lookup the helper needs is `findViewById`. A lambda over the row fits both callers, because each check already closes over `page` for `shadowOf(page).getNextStartedActivity()`. I'll need to import `java.util.function.Consumer`.

I considered letting the helper return the list of rows and having callers iterate over it. That breaks the behaviour. The rows are reused, so the check has to run on each child while it sits at its current position, between layouts and scrolls. Collecting them first would leave stale view references and run the checks after all the scrolling had finished. For the topic test, whose looper idling sits inside the check, the timing would be wrong. A callback keeps the exact interleaving. I'll also keep the step count, the layout height, the scroll distance and the position threshold inside the helper rather than making them parameters. Both callers use the same values, and adding knobs nobody uses would only add noise. The inline comment about reuse moves into a doc comment on the helper.

As for edge cases, the helper keeps the wait for five items before the loop, so a slow adapter still blocks as before. The `>= 2` condition stays the same, so rows at positions 0 and 1 are still skipped. Any exception thrown inside the consumer propagates exactly as an inline assertion would, so failures still surface in the calling test. Other test classes are being cleaned up in the same spirit, for example picture-adding in the publish tests and the fan's profile setup in the activity-detail tests, but nothing there touches this file.

No new test is needed. The two existing tests are what pin this down, and they should keep passing with the same assertions. If I temporarily broke the check inside the lambda and saw the test fail, that would confirm the helper really invokes the consumer on reused rows.